Several tests across the suite temporarily replace how the stub backend answers a single endpoint. Each one does this the same way: it reflects into Backend's private HANDLERS map to fetch the real handler, installs a replacement, and restores the original in a finally block. This boilerplate is copied into the home, store, leads and sign-in tests, each copy with its own unchecked cast. One place in the shared test base should do the override-and-restore, so that every test states only what the endpoint should answer and restoring the real handler can never be left out.

In this file three tests override a backend endpoint. The state list test holds `state_list_by_country_id` on a latch. `blogPhotosShowOnceAfterThePhoneTurns` adds two image paths to the real `blog_details` answer. `blogThatCannotBeFetchedEndsTheWait` answers `blog_details` with a bare `JsonPrimitive`. Each of them reads the `HANDLERS` field by reflection under `@Suppress("UNCHECKED_CAST")`, keeps the real handler, calls `Backend.on` with a lambda that usually wraps it, and puts the original back with `Backend.on(endpoint, real)` in a finally. The other test classes have the same shape. StoreJobsTest already has a private `failing` helper that does it for one purpose only.

The underlying need is one helper on `AppTest`, which these test classes probably inherit from. It takes the endpoint, an answer function that receives both the real handler and the request, and a block to run. It looks up the real handler once, installs `{ answer(real, it) }`, runs the block, and restores the handler in its own finally. Handing `real` to the answer is important, because two of the three overrides here call through to it. Without it those tests would still need to fetch the real handler themselves. Making the helper generic in the block's return value lets `failing` become a one-line delegation. I keep the reflection in this single place and do not change Backend's API. The reflection is unpleasant, but changing Backend is a larger step than tidying up the tests.

The latch tests need care. In the state list test, `closed.countDown()` must still run even if `waitFor` fails. Otherwise the handler thread stays blocked on `closed.await()`. So I keep an inner try/finally around the work inside the block, and the helper's outer finally handles the restore afterwards. The order does not change: the latch is released first, then the real handler is put back. The `answered("state_list_by_country_id")` check stays outside the block, as it is now. LeadsJobsTest gets the same treatment with `answer.countDown()`. When the LeadsJobsTest reflection goes away, its `stubbackend.Backend` import is no longer used and can be dropped. The base class needs a `JsonElement` import for the answer's return type.

Edge cases: the sign-in override throws from inside the handler (`error("server down")`). That still works, because the helper's answer lambda simply calls the test's function. If the block itself throws, the real handler is still restored before the exception leaves the helper. `getValue` keeps the current behaviour of failing loudly when the endpoint name has no registered handler.

No new test is needed. The existing tests are the check. The blog photo test should still see two pages after `recreate` and two `blog_details` calls. The failing-blog test should still show `llBlogNotificationNoData` and hide the progress bar. The state list test should still see the one delayed call answered after the screen is destroyed. Later tests in the same run should get the real handlers back, which confirms the restore works.